Two problems need fixing. First, typing an amount key by key into a field that uses the thousands watcher scrambles the digits: after a comma is inserted, the next keys land in the wrong place, so "12345" does not come out as "12,345". Second, per-account receipt and payment sums probably drop the fractional part, so amounts like 12.5 or 0.25 come out wrong. Both should give what the user typed and saved.

NumberTextWatcherForThousands removes itself, strips the commas and calls setText with the reformatted string. setText moves the cursor to the start, and a keyboard inserts at the selection, so the next digit goes in front of what was typed. I plan to move the selection to the end after reformatting, since typing goes on at the end. The watcher holds a TextView, so I need an instanceof EditText guard before calling setSelection. To pin this down, the test attaches the watcher to a real EditText and inserts each character of "12345" at getSelectionStart(), like a keyboard does. It then asserts "12,345". Calling setText once with the whole string would not catch the bug.

The existing assertion compares getSumOfReceiptswithID(1) to the int 1500, which suggests the per-id sums return a whole number. That would truncate fractional amounts. Once they return a double, I change that assertion to a double comparison with a zero delta. I also add a receipt of "12.5" and a payment of "0.25" on account 3 and assert both sums exactly, so the payment sum is covered along with the receipt sum.